The "more" menu on the event details screen lets a logged-in user follow or unfollow the event, share it, or report the organiser. It has no way to follow the organiser. Users want to follow the organiser straight from this menu, and they should see whether it worked.

The click listener for the popup menu maps each row position to an action. Position 2 opens UIReportAty with the organiser's userid and nickname, and only does so when session's "uid" is non-empty. Nothing handles position 3, because the menu builder in showPopup adds only three items. I'll have showPopup append a fourth entry, "follow organiser", and add a matching position 3 branch. That branch uses the same logged-in guard as the report row and calls FocusUserApi.focusUser with the activity, its uiHandler, the current uid and details.userid.

The result comes back through the activity's handler. There, FocusUserApi.MSG_OK shows a "followed" toast, and MSG_FAIL falls through to the same case as ActivityFocusApi.MSG_FAIL, which toasts msg.obj. That needs new string resources, and PopupMenu's list gets an id, probably so a test can find it. The position checks assume the list has no header rows. A test should click row 3 while logged in and confirm the follow call is made and the toast appears. It should also confirm that clicking row 3 while logged out does nothing.